In the medium-contrast light theme, the "surface container high" colour shows up almost fully transparent, so cards, sheets and other elevated surfaces that use it let the content behind them show through. It should be an opaque tone that sits between its neighbouring surface container shades.

Every other surface container constant in this block is built with a long literal near 4.29 billion, which is an opaque 0xFF-alpha ARGB value. md_theme_light_surfaceContainerHigh_mediumContrast is the exception: it passes the int 268295619 to ColorKt.Color. In hex that is about 0x0FFDDDC3, so the alpha byte is 0x0F and the colour is nearly invisible. The RGB digits are also wrong, which looks like a mistyped value rather than a deliberate choice. The fix is to use the intended opaque value 4292730083L (0xFFDDDCE3). That sits between surfaceContainer (4293453807L) and surfaceContainerHighest (4292006360L), as the role order requires.

I am only correcting the literal. I am not adding an alpha mask or a helper. The other entries already follow the same pattern, and masking would hide a wrong RGB value anyway. A useful test would check that every theme colour constant has full alpha. It should also check that the surface container tones get darker in order within each contrast variant. I still need to check the other contrast variants for the same kind of typo.